The debug logging calls in the data value factory pass bare integers for the debug area and the message identifier. Examples are a bare area of 2 and message identifiers like 9, 10, 11, 12 and 14. A reader cannot tell which debug area or which message a call refers to without checking the logger's tables by hand. Renumbering silently breaks the mapping. I want each logging call in this class to say by name which debug area and which message it uses. The emitted log output must stay the same, so debug traces can be read and maintained reliably across the module.

Right now, `register(String, DataValueDefinition)`, `register(InputStream)` and the definition lookup each call `LogFlags.lgr.put(7, LogFlags.module, 2, 1, N, ...)`, guarded by `LogFlags.debug`. The literal 2 selects the debug area for data value structures. The last integer selects the message: 9 for the XML stream count, 10 for each new definition read from XML, 11 for a fresh factory registration, 12 for a lookup result and 14 for a skipped, already-registered name. These numbers only mean something if you keep the logger's message table in your head. The same pattern runs through the related classes. Area 2 shows up in `DataValueDefinition`, area 3 in `DataValueListImpl`, and area 8 in `EJBAppSrvItems`. The whole module is moving to named constants on `LogFlags`, and this class should follow.

I am replacing the area literal with `LogFlags.DBG_DVS` and the message numbers with `REGISTER`, `REGSKIP`, `XMLREGISTER`, `XMLNEWDEF` and `GETDVDEF`. I could define local constants in this class or in `Constants`, which the class already implements. But the message ids belong to the logger's table, and the sibling files reference them through `LogFlags`. Keeping them there gives one place where ids and areas are assigned. The level 7 and the third-to-last argument (1 here) stay literal, because they are not part of this renaming. The message strings, including the missing space in "already registered", stay exactly as they are.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change which trace line appears. `LogFlags` needs to define these constants, probably as static final ints, so they inline at compile time. A test, or at least a careful check, should confirm that `DBG_DVS` equals 2 and that `REGISTER`, `REGSKIP`, `XMLREGISTER`, `XMLNEWDEF` and `GETDVDEF` equal 11, 14, 9, 10 and 12. Those values must also not collide with the ids the `DataValueDefinition` calls use under the same area.